The helpers that look up a preset table name or a preset column name are named with a redundant "preset" prefix. They should be called simply by what they return, tableName and columnName, and every naming strategy that consults them should follow the shorter names.

Right now DefaultTableColumnNaming's static _getName(Table) asks NamingUtil.presetTableName for a name and returns it if it is non-null. Otherwise it falls back to the Entity annotation's name on table.node(). _getName(ColumnRef) does the same with NamingUtil.presetColumnName before resolving the Column. SerialNumberNaming's getName methods follow the same early-return pattern. I am only renaming the NamingUtil methods to tableName and columnName. Each caller keeps the same null-check-then-return shape, so the fallback logic stays as it is.

The rename itself probably happens in NamingUtil. Every reference has to move together or the build breaks, so any other TableColumnNaming implementations or call sites still need a search. There is no behaviour change to test beyond compiling. The existing tests should confirm that preset names still win over annotation-derived and serial-number names, and that in SerialNumberNaming preset names still bypass the clash check.